In the profile settings screen, the storage location dialog shows the wrong folder names. App-specific folders are supposed to be shortened to their storage root, followed by the free space. Instead, the last path segment is cut off as well. So "/data/user/0/app.zalrino/files/" appears as "/data/user" instead of "/data/user/0", and the external app folder loses its trailing "/0" in the same way. Users can't tell which storage they are picking. The labels should show the correct root. Picking an entry should still save that folder and show it on the screen.

When the storage dialog builds its list, each folder path gets a trailing slash. Then, if the path ends in the app's own folder, a suffix is cut off. For the external case it is "Android/data/app.zalrino/files/" plus the slash before it. For the internal case it is "app.zalrino/files/" plus the slash before it. The cut lengths are written as 20 plus 14 and 20 plus 1. The comment also claims the suffix is 20 characters. Counting it, "app.zalrino" is 11 characters and "/files/" is 7, so the suffix is 18. Every label therefore loses two characters too many, which is exactly the "/0" at the end of each root. The comment's own example, "/data/user/0", is what the code should produce but doesn't.

The smallest fix is to use 18 in both substring calls and in the comment. I could build the suffix from the package name and take its length, which would be sturdier. But the literal "app.zalrino" is already hard-coded in the endsWith checks, so I'll keep the fix local and consistent with them. The 14 for "/Android/data/" is right: 13 characters plus the slash.

To test this I need control over the folders the device reports. I'll use a Robolectric shadow of ContextImpl that returns predictable folders under the test's external storage root. getExternalFilesDirs gives one folder ending in storage/emulated/0/Android/data/app.zalrino/files. getFilesDir gives one ending in data/user/0/app.zalrino/files. Both folders are created so they exist when the dialog reads them. The test opens the activity, clicks storageView, and reads the items of the latest AlertDialog.

The test should check three items in order: the manual-selection string first, then the internal folder, then the external one. The internal label should match the root plus "/data/user/0", a space, and a bracketed size with an optional K, M, G or T before B. The external label should start with the root plus "/storage/emulated/0 [". These assertions catch an over-cut of the "/0". The test should also click the third item. It then asserts that UserPreferences.getStorageUri equals the file URI of the external folder and that pathView shows that URI. This confirms that shortening the label doesn't change the path that gets stored.